The options menu in Adnakot, and in Act_Amh, builds its intents with hand-typed string literals. This covers the Facebook link, rate app, more apps and share app. The action names and extra keys are all raw strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one of those would still compile and would only fail at runtime. The menu code should refer to the framework's intent actions and extras directly, and the menu should behave exactly as it does now.

Right now onOptionsItemSelected in Adnakot handles the menu items with raw strings. The fb, rateapp and moreapp items each create an Intent with "android.intent.action.VIEW" and a parsed Uri. The shareapp item builds an empty Intent and sets its action to "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT" and a download message with the Play Store link under "android.intent.extra.TEXT". It then sets the type to text/plain and launches a chooser.

These literals are the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll replace each literal with its constant. The values are identical, so the behaviour can't change, and the compiler will catch misspellings. I'm keeping the surrounding structure as it is: the if/else chain, moreapp still falling through to super.onOptionsItemSelected, the text/plain type and the chooser. The goal is a minimal, reviewable cleanup rather than a restructure.

Act_Amh has the same menu block, plus a separate share method that indexes txtTitle by the ViewPager position. It needs the same substitution so the two activities stay consistent. Other activities may contain similar literals and are worth a grep. No behaviour test is really needed. A check that the share chooser still receives ACTION_SEND with the subject and text extras, and that the VIEW intents still carry their URIs, would confirm nothing moved.